When a download is cancelled after the response arrives, or the server answers with a non-success status, the OkHttp handler returns or throws without closing the response. Connections and bodies leak and OkHttp may warn about them. Every path that abandons the response should release it.

In this method, once the response is non-null, the handler checks isCancelled() and returns null straight away. It never closes the response. On the branch for non-success status codes, it throws an HttpException, with a special message for 416, and again leaves the response open. In both cases the body's stream stays open and the connection cannot go back to the pool. OkHttp requires the caller to close a response it does not consume, so these early exits are where the leak comes from.

I am adding a close on exactly those two exits: close before returning on cancel, and close at the start of the error branch so that every throw below it is covered, the 416 one included. I could instead wrap the whole method in try/finally. That would be wrong here, because the success path passes responseBody into OkHttpResponseInfo, and the body has to stay open for whatever reads it later. Tests should check that a cancelled request and a 4xx/416 response both close the response, and that a successful response is still readable.